Fetching short user records (for example when syncing users by id) and posting a comment on a feed should return their results as the shared response models the rest of the app now uses. Today these calls produce older, one-off response types, so anything that consumes them has to handle a type different from the one used elsewhere. Both calls, everywhere they are declared, implemented and used, should hand back the shared models. The same endpoints and request parameters must keep working, and results must still reach the caller's callback.

Right now `syncUsers` appends `?ids=` plus the given ids to the resolved `/api/users/sync` URL. It then does a GET through `HTTPCaller` with `UserListP.class` as the type token. `postFeedComment` posts `feed_id` and `content` to `/api/feed_comments/create` and deserializes into `FeedCommentB`. The `UserApi` interface declares both callbacks with those same types. In `MessageManager`, the handlers behind `chatApi.f` also take `DataCallback<UserListP>` and read the users through `getUsers()`. I am moving these to `UserShortP` and `FeedCommentsB`, and the users are read through `getList()`.

The caller passes the class token that `HTTPCaller` decodes into, and the callback's generic type must match that token. The interface signature, the import, the type token and the `DataCallback` parameter therefore all have to change together in `UserApiImpl` and `UserApi`. I could keep `UserListP` as a thin alias of the new type. That would leave two names for one response, which is the confusion this work removes, so I am switching the types directly. The URLs, the parameters and the request tags `"syncUsers"` and `"postFeedComments"` stay as they are.

The main risk is field mapping. Decoding works by field name, so `UserShortP` has to expose its list under the key the sync endpoint actually returns. If it does not, `getList()` comes back null, and the `MessageManager` handlers quietly skip updating chat users. I still need to check that the key matches. Other callers of `syncUsers` and `postFeedComment`, and any other uses of `UserListP`, also need a look. A test should confirm that a successful sync response gives a non-empty `getList()` of `UserShortB` with `id` and `nickname` filled in, and that `error_code` equals `ErrorNone`. It should also confirm that a comment post delivers a `FeedCommentsB` to the callback.